The classroom tab's lecture-list test (UI18) covers very little. It only checks that one live lecture opens its room and one past lecture opens its replay, with everything fitting on a single page. Nothing checks that the list pages: pushing up at the end should bring in the rest and then say "没有更多了". Nothing checks a coming lecture's preview either: subscribing should turn "预约收听" into "已经预约", that state should survive reopening, and it should not spill onto other lectures. These are the paths users rely on, so the test should pin them down.

Today the test builds the `lecture_page` response with one entry in `being_cio` and one in `past_lecture`. It waits for three items, a header plus two rows, and checks the first row's title. It then taps row 1 and expects `ClassRoomChatRoomActivity`, and taps row 2 and expects `ClassRoomChatBasePastActivity`. Because the whole list is a single page, load-more is never exercised, and the preview screen with its subscribe button is not touched at all.

To exercise paging I need more past lectures than one page holds. I'll keep the live one in `being_cio` and seed twelve lectures into the `lecture` table through a small `lecture(id, title, begin)` helper. Past lectures are probably paged from that table, not inlined in `lecture_page`. The begin times rise with the id, and I add them from 12 down to 1, so the expected order is newest first. I build the expected title list in the same loop.

The first load should show twelve adapter items. Reading titles from position 1 to the end gives eleven: the live one plus what is probably a first page of ten. A `titles` helper collects them, bringing each row into view through `row`, and I compare against the first eleven expected titles.

Then I drag the list from 0.9 to 0.1 of its height. The load-more trigger may need the list to be settled at its end, so I repeat the drag inside `waitUntil` until `count(list)` reaches 14. At that point the full expected list must match. Dragging again should raise the toast "没有更多了", which I read with `ShadowToast.getTextOfLatestToast()`. The count must still be 14 afterwards, which guards against a duplicate page being appended.

The live and replay taps stay as they are. After paging, row 2 is "Lecture 12", which has an empty `condition`, so it should still open the replay.

For the subscription path I add two more lectures, 40 and 41, starting a day after the current time so they count as coming. A `preview` helper opens `CioForeshowDetailActivity.getIn(main, id, "1")` from the main activity. It follows to the started activity and waits until `tv_order` has text, since that text arrives asynchronously.

Lecture 40 must first read "预约收听". Tapping it must turn it into "已经预约". Reopening 40 must still read "已经预约", which proves the state comes from the server rather than from the view. Lecture 41 must still read "预约收听", so the subscription is scoped to one lecture.

Using the real preview entry point rather than starting the activity by hand keeps the test closer to what users do. I'll rename the test to cover lectures page by page and the coming-lecture subscription, and widen the class comment to match. That needs new imports for `CioForeshowDetailActivity`, `ShadowToast`, `ArrayList` and `List`.